The note repository interface is being extended so that other parts of the app, such as an assistant integration and the provider, can search notes by title or text, create a plain-text note, and fetch several notes by id. The repository proxy that backs NoteRepo does not yet offer any of this. It needs to, and it has to respect the existing rules. Deleted, recycled and encrypted notes must never come back. Search keywords that contain % or _ must match literally. A new note goes into the requested folder only when that folder exists, and otherwise into the default folder.

NoteRepoProxy implements NoteRepo by delegating to richNoteDao and to the other database helpers. It already has a keyword search. That search escapes "/", "%" and "_" with "/" before wrapping the keyword in "%…%" for a LIKE, and it passes the recent-delete folder guid so those notes are left out. The interface now declares findNotes, createNote and getNotesByIds, so the proxy has to implement all three or it will not compile.

For findNotes I reuse the same escaping as the existing search and call richNoteDao.searchFromGemini with the recent-delete folder guid. The interface promises the columns local_id, title, text and folder_id, and notes that are not deleted or encrypted. The DAO query probably enforces that, but I should confirm it handles the "/" escape character and those columns. Escaping "/" first is important. If it came after "%" and "_", the escape characters just added would be doubled.

For createNote I want the note to look like one the provider inserts. I build it with RichNoteFactory.createRichNote(id, now) and set title and text. rawTitle is the HTML-encoded title inside a div, or null when the title is empty. rawText comes from RichNoteTransformer.transformerRawText with an empty attachment list, taking the second element. updateTime is now. The folder is applied only if foldersDao().findByGuid finds it. Otherwise the factory default stays, which is what the interface promises for a null or unknown folder. Then RichNoteRepository.insert saves it. I want the repository insert path rather than a raw DAO insert, since it probably handles sync state and notifications. A duplicate id is an open question that depends on insert's conflict strategy and still needs a look.

getNotesByIds uses richNoteDao.findByGuids and then filters out notes where encrypted is 1, recycleTime is non-zero, or deleted is true. Filtering in Kotlin avoids adding yet another DAO query, and the id set is probably small. The context parameter is unused here but is part of the interface.

Tests should cover these cases. A search for a literal "50%" or "a_b" matches only that text. Notes in recent-delete, encrypted notes and deleted notes never come back from either query. A created note gets the right rawTitle: null when the title is empty, and encoded HTML when the title contains characters like "<". A created note with an unknown folderId lands in the default folder.